The current-loans, borrowing-history and reservations screens fetch their data from the library's OPAC service. The reader's credentials should not travel in the request address. Each of these list requests should go over https. The address should carry only the unit id and the request type, and the password should be sent in the request body. Tests should confirm which address each screen calls.

BorrowList, BorrowHistoryList and ReserveInfoList each load their rows after signIn(), and the tests only check the row counts. I need to find where these lists build their request. Probably the reader's id and password are appended to the query string, or the call goes over plain http. The goal is a request whose address carries only unitid and the type code t, with the credentials moved into a POST body. Loans use t=81 and history uses t=82 on the opac.json service endpoint. Reservations also use t=81, but on a separate api base, so I have to keep that base distinct rather than reusing the loans one. The server stub and its log probably need to accept POST bodies as well, and other files, likely the request helper, change along with this.

In the tests, I'll assert that server.log contains the exact https address for each list right after it loads. That pins down three things: the scheme, the base per screen, and that nothing beyond unitid and t sits in the query. Because the check is an exact string match, a stray credential parameter would make it fail. The detail and action flows that follow should keep working unchanged.